The Entry editor settings screen only shows the current score slider step size as a raw enum name, and offers no way to change it. It should show a readable step size, such as "Whole points", and a "Slider step size" row that lets the user pick another value. The choice should be saved and shown on the editor right away.

Right now `renderContent` wraps a small body in `PreferenceScreenContent`. That body remembers `settings.getEnum` with the first `ScoreSliderStepSize` entry as its default, collects it with `collectAsState`, and passes `scoreSliderStepSize.name` to `showStepperLabel`. This is display-only. The user sees a constant name like `HALF_INT` and never gets a row to open or a list to choose from. I don't want to grow this inline block into a full screen inside the activity. I'll hand the body to the shared `EntryEditorContent` and pass it the activity. The call takes an argument of 0, and the reason for it is unclear, so I'll check what that value means. I'll invoke it directly with `currentComposer`, and then `remember`, `collectAsState` and the `getEnum` wiring are no longer needed here.

The old body had a comment that IOExceptions fall back to the default and other failures are rethrown. I still need to check that the new content reads the setting the same way. The test should start on the editor and expect "Whole points". Then it opens "Slider step size", clicks `HALF_INT`, and expects "Half points". That text may also appear in a node that can't be clicked, so `clickText` probably needs to try each match until it finds a clickable ancestor.